When a user taps a match in the main-team channel's schedule tab, the "点击赛程" statistics event reports the two teams the wrong way round. The home team shows up as the visiting team and the visiting team as the home team. Analytics need the teams recorded in their correct roles.

In the click listener of MainTeamScheduleTabFragment, the "主队频道"/"点击赛程" report builds StatisticsParams with tab, sport name and type label. It then calls setVisit_team(scheduleBean.getHome()) and setHome_team(scheduleBean.getAway()). The two bean getters are crossed with the setters, so every schedule click sends reversed home and away data. The fix is to pass getAway() to setVisit_team and getHome() to setHome_team. The tab, name and type values stay as they are, and the null check on scheduleBean is untouched.

I'm correcting this at the call site rather than changing what the bean getters return. Other screens probably rely on getHome and getAway meaning what their names say. Other report calls that set these two fields may have the same swap, so they still need a look. A test should fire the click with a bean whose home and away differ and check which team each StatisticsParams field receives.